The layer board presenter posts its task start/pause events with a bare numeric event code, 7017, in two places. Subscribers match on that code. Please make these posts use the project's named event code so the intent is readable and the code cannot drift between sender and receivers.

The presenter has two branches. When equalBean is null, it clears Constants.isLayerTaskStart, posts an EqualBean with spid "S01" and clears the layer task. Otherwise it sets spid to "S02", marks the task as started and posts equalBean. Both branches build the EventBusMsg with the literal 7017. That hides what the message means, and any subscriber that switches on a named code would silently stop matching if the two ever disagreed.

I'll swap both literals for Constants.LAYER_IS_TASK_START rather than adding a local constant in the presenter, because Constants is already where this class sets shared state like isLayerTaskStart. Before relying on it, I need to confirm that LAYER_IS_TASK_START exists and equals 7017. Otherwise the current subscribers, which probably still use 7017 or that constant, would miss the event. Nothing else in the flow changes. A test should check that both the null branch and the non-null branch post a message whose code equals the constant, carrying the "S01" and "S02" beans respectively.